In SplashAdManager's showImobileTextAd, the "Gopulley" preferences are opened with a bare 0 as the mode argument in three places. Readers have to know that 0 means the private mode. The mode should be readable at a glance, in line with the wider cleanup that replaces raw literals with named values. The launch counting and when the text ad shows must not change.

Today showImobileTextAd reads LaunchCount from the "Gopulley" preferences, defaulting to 1. If the count is at least 5, it shows the i-mobile text ad and resets the count to 1. Otherwise it writes the count plus one. Every write goes through commit(), which is synchronous. Each of the three getSharedPreferences calls passes a literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant only changes readability. The file then needs an import for android.content.Context. I keep the preference strings and the logic as they are. I leave the repeated lookup and commit() alone so this stays a pure readability edit and not a change in behaviour.

Because the constant has the same value, there are no new edge cases. A missing key still starts the count at 1, and the ad still appears on every fifth call. A test, probably using a mocked or Robolectric context, should pin down three things. Four calls only raise LaunchCount from 1 to 5 without showing the ad. The fifth call shows it and resets the count to 1. The preferences are opened in private mode throughout.